In VisitorsScreen, the field and constructor parameter that hold the World are named "visitor". This misleads readers, because the screen also receives a VisitorNpc. The World reference should get a name that says what it is, and the screen's behaviour must stay exactly the same.

VisitorsScreen keeps a World in a field called visitor. The constructor sets it from a parameter of the same name. onUpdate calls visitor.update(delta), and paint calls visitor.paint(g) and visitor.paintHud(g). The constructor also takes a VisitorNpc npc. Having a World named "visitor" next to an actual visitor object makes it easy to mix the two up. Elsewhere in the project, for example GameScreen2, a World is held in a field named world, so I'll use that name here too for consistency.

This is a pure rename, with no logic change. The field keeps its null initial value. The currentState == 0 checks and the order of paint calls stay as they are. The field is private, so every reference lives inside this class: the constructor assignment, the update call and the two paint calls. No caller should need editing, although I'll check with a compile. No new test is needed. The existing behaviour of updating and painting the world while currentState is 0 is what must stay the same.